On the Progress tab, badge rows draw their progress bars wrong. On higher-density screens the bars get wider than their row. A stat that has passed its goal yields a fill ratio above 1, and equal requirements give NaN. A top-level badge whose next level has no requirements crashes instead of showing a plain row. Bars should fit their row and stay filled in range, and top-level badges should display normally.

In BadgeController, the badge-row builder reads nextLevel.requirements with optJSONObject. When a top-level badge has no requirements, that returns null, and the loop then throws a NullPointerException. Nothing catches it because it is not a JSONException. Inside the loop, the ratio is plain goal / nextGoal with no clamp, so it runs past 1 once the stat beats the goal and becomes NaN when both are zero. The bar width also goes through DPtoPixels(width * 0.95f), even though width is already in pixels for the row. That conversion runs twice, and on xhdpi the bars overflow.

My fix switches to getJSONObject, so a missing requirements object raises a JSONException. The existing handling then returns the row without bars, which is better than adding a null check that duplicates it. I cap the ratio at 1 and treat a non-positive nextGoal as a full bar. I use width * 0.95f directly.

In ProfileTest, I run progressAndProfileTabs under @Config(qualifiers = "xhdpi"). On the first row it should assert that the widths of children 3 and 4 together fit within the row's width. It should also assert that calling ReturnBadgeSelf(400, 100, 0, …) with currentLevel 6 and only rewards in nextLevel gives just the level, title and description texts.